In the monitor domain configuration dialog, saving with a mail address or centre mailbox that lacks "@", or with no centre mailbox chosen or typed, crashes the handler. Instead, the user should see an "invalid mailbox address" message, and the dialog should stay open so they can correct the input.

Right now the save handler reads the mail address from getMailUser() and the centre mailbox into cmail. It then calls substring(0, indexOf("@")) on each to get the user name and the domain name. If either string has no "@", indexOf returns -1 and substring throws. If cmail is null because nothing was selected or typed, the call on cmail throws as well. The existing comments admit both failures, so the cause is clearly that the input is never validated before it is parsed.

I'll put one guard before the substring calls. It checks that cmail is non-null and that both strings contain "@". If not, it shows a JOptionPane message through LangResUtil with the key "邮箱地址无效!", owned by the dialog's owner, and returns early so nothing is saved and the dialog stays open. Whether that resource key exists in the language files still needs a look. The comments also need updating to describe the new behaviour. The guard does not cover a null mail value. It also accepts an empty part before "@", which gives an empty user or domain name.

Tests should confirm that three inputs show the message and do not throw: a null cmail, a cmail without "@", and a mail without "@". They should also confirm that "ops@host" still yields the user "ops".